The app's screens tint the status bar through several different in-house helper classes (StatusBarTintManager, SystemBarTintManager, StatusBarManager) kept under the statusbar utilities. They duplicate one another and drift apart. Every screen should tint the status bar through one shared tint manager, with the same behaviour.

ThemedActivity builds a StatusBarTintManager from the app's statusbar utilities package in setupStatusBar. It enables status-bar tinting, leaves the navigation bar untinted and tints with the primary colour. BaseActivity and MainActivity each use yet another copy of the same idea from that package. The fix is to point all of them at com.readystatesoftware.systembartint.SystemBarTintManager. The in-house classes could be merged into one instead, but that would keep a private copy alive. The readystatesoftware API already has setStatusBarTintEnabled and setNavigationBarTintEnabled, the two calls ThemedActivity relies on. So here I only swap the import, the field type and the constructor.

The methods called after those two calls need a check against the library, probably the tint-colour setter. The helper classes' names differ slightly from the library's: BaseActivity's setSystemBarTintEnabled has to become setStatusBarTintEnabled. The library dependency must be declared in the build, and the old helpers can go once nothing references them. A test should confirm that a ThemedActivity screen still shows a status bar tinted with the primary colour and an untinted navigation bar.